When the news list first opens with a working connection, users often get a "data error" toast even though fresh news loads right after. The toast should only appear when there is really no network, so online users stop seeing a false error on first load.

On first load, the code checks whether anything is displayed and, if nothing is, asks the presenter for only the cached copy with an unlimited max-stale before calling onRefresh. That check reads mHeaderAndFooterWrapper.getItemCount(). A header/footer wrapper probably counts its header and footer views as items, so the count may never be zero and the cache request may not fire as intended. I want to test the data adapter's own count instead. When there is no cached copy yet, that cache-only request fails, and the error callback currently always shows data_error_tip, even though the refresh is about to bring fresh data.

The comment mentions that returnNewsListData already shows the tip only when there is no network. I will match that here by showing the toast only when NetWorkUtils.isNetConnected(getActivity()) is false. I am not trying to tell the cache miss apart from a real server error. The load-more completion still runs either way. A test should check that an empty list issues the cache request, that an online failure shows no toast, and that an offline failure still shows one.